HttpConnection never closes the OkHttp Response objects it gets back, both in the synchronous request path and in the asynchronous callback. The success, error and exception paths all leave responses open. This leaks connections and response bodies, which can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be released once it has been handled.

In the synchronous method, the Response is a local inside the try block. We read the code, pick an input stream and return, or we catch any Exception, print it and return an empty string. Nothing ever calls close on the response. The asynchronous callback has the same gap. On a successful response it parses the body, either with EncryptedResponseParser or by wrapping the byte stream (gzip-decoded for gzipCodes) into ContentParser. On a non-OK response it only logs the code and dispatches ERROR_RESULT. Neither branch releases the body.

For the sync path I move the Response declaration outside the try, initialised to null, and close it in a finally when it is non-null. That covers the case where execute itself throws. In the callback, I add a finally to the parse try that closes the response after parsing. That runs even when the catch dispatches the error and returns early. The error branch closes explicitly before dispatching. I also take response.body().byteStream() once up front and feed that to GzipStreamDecoder, instead of starting from null. Otherwise a non-gzip code would hand a null stream to the parser.

A test should confirm that the body is closed after success, after a parse exception, and on a non-200 code. It should also confirm that non-gzip plain responses still parse.